Switching accounts from the change-account screen runs its own login call and handles the result separately from the switch-account flow in system settings. The two paths can drift apart, and the change-account screen should behave exactly like the settings switch. Both should share one implementation, so loading, punish tips and errors are handled the same way wherever a user switches accounts.

ChangeAccountActivity builds a LoginRqe after its account lookup succeeds, then calls a private login method. That method calls PartyApi.login with its own LoginCallback. onCodeSent dismisses the loading dialog and shows AppUtils.showPunishTip, onLogin dismisses and launches MainActivity.launchWithFlag, and onError dismisses and shows the message via p_2.B. SystemSettingActivity already has a switchAccount method that shows a "切换中" loading dialog and does its own login, but it is an instance method tied to that activity. So the change-account screen duplicates it instead of reusing it. I'll make switchAccount static and have it take a CommonAbstractActivity, passing that activity to PartyApi and LoadingDialog. This is simpler than pulling a new helper class out of the code or keeping two copies in step. The settings caller then passes its own activity.

In ChangeAccountActivity, the success path calls SystemSettingActivity.switchAccount(activity, loginRqe), and I drop the private login and the LoginRes import. The outer onFail still dismisses and shows the message. switchAccount calls showLoadingDeprecated again, possibly over an existing dialog, which I need to check. Inside switchAccount, everything that used the activity's own members must now go through the parameter. A test should check that switching from either screen gives the same punish-tip, success and error behaviour.